The presenters and the order service parse server responses through a JSON helper with unclear names: the class f_2 in d.b.a and its method a. Nobody can tell what library it is or how it behaves, so it is hard to read and maintain. Each response should be parsed through the standard Gson API, with the same behaviour as now.

In TokenPresenter, each onSuccess callback builds an f_2 and calls a(result, SomeClass.class). That gives an ApiResponse in request() and a SplashConfigData in the splash config call. A parse failure is caught, and the callback posts it to the view through the handler. The signature a(String, Class) probably matches Gson's fromJson, but the names hide this. The same pattern repeats in NewOrderService, NotificationPresenter, DateRangeStatPresenter, MonthStatPresenter, DistributionPresenter, StreetOrdersPresenter, OrderPresenterImpl and other files. I will swap the import for com.google.gson.Gson and call fromJson directly at each site. A shared parser wrapper would add another layer of indirection, and this is a rename, not a redesign.

I keep the try/catch and the handler.post flow in every file as they are. Some sites have no try block, such as DateRangeStatPresenter, MonthStatPresenter, and the first request in OrderPresenterImpl. I leave those unchanged as well. Gson must be a declared dependency in the build, and that still needs a check. Once no caller imports d.b.a.f_2, I can probably drop it. A test should feed valid and malformed JSON to each presenter. Valid input should fill the response objects as before, and malformed input should still reach the view's error path where a catch exists.